In the export-result handling of ListEntryHandler, member accesses such as listEntry.exportWriter.errorCode are split across lines at the dot. This leaves odd line breaks that make the success check and failure message hard to read and review. The expressions should read naturally on single lines, with behaviour unchanged.

In the handler case that reports an export result, the code checks whether listEntry.exportWriter.errorCode is 0 and shows the success string share_m_exp1_gdoc_success. Otherwise it builds "Export failed.\n" followed by the code, a slash and errorMessage, and shows it in a long Toast. Java accepts a line break between the dot and the member name, so this compiles. But the member name sits at column zero, which breaks the indentation and hides what is being read. The same kind of break appears in other classes too: around getRowForPosition, selectedEntry and shadowOf. Those should be tidied in the same pass so the style is consistent.

I only join the broken tokens back into single expressions. I do not introduce local variables or reword the message, because the aim is readability with no change in behaviour. The comparison with 0, the message text and the Toast length all stay as they are. No new test is needed. Existing tests that exercise the export result should still pass, and they probably already pin down the success and failure strings.